The home screen no longer builds against the current shared modules. The analytics library now exposes `AnalyticsAdapter` with an extension-style Tiara logging call, and the old `Tracker` type and `AnalyticsLogging` helper are gone. `LocalCache` has moved packages. The Mavericks types are expected from the upstream Airbnb package. The pending deep-link holder's take-once accessor has been renamed.

`HomeActivity` needs to compile and behave as before:
- The roaming dialog buttons still switch tabs or confirm, then log their Tiara click events with the country code.
- A pending deep link is still handled at most once.

Today `HomeActivity` resolves a `tracking.Tracker` through `KoinGetTrackerDependency`, which picks the component's own scope if it is a `KoinScopeComponent` and otherwise the root scope. It holds that tracker in a lazy `mTiaraTracker` and exposes it from `getTiaraTracker`. The two roaming click handlers then call `AnalyticsLogging.logTiara(tracker = ..., event = ...)`. Elsewhere in the project, analytics has settled on `AnalyticsAdapter` plus a `logTiara` extension called on the adapter; `ServiceHistoryRepositoryImpl` is being moved to the same shape. So this file is left naming a type and a helper that the analytics module no longer offers. The plan is to resolve `AnalyticsAdapter` from Koin in place of `Tracker` and call `logTiara` directly on it.

I keep the lazy delegate and the scope-selection logic exactly as they are, and only change the resolved class. That preserves the documented property that Koin is not touched until a dialog button or other caller first asks for the tracker. I could inline a plain `inject()` here, but that would blur the scope choice this class spells out, so I leave the structure alone.

Ordering inside the click handlers matters and must not shift:
- `CallTaxiPositiveClick` calls `setHomeTabExtra(TRAVEL)` before logging, so a failure resolving the adapter or logging cannot block the tab switch.
- The domestic-taxi path runs `onConfirm()` first, so if it throws, no click event is logged.

Both events keep their existing action strings and the `country_code` map. Only the call form changes, from a static helper with named arguments to a receiver call taking the `TiaraEvent`.

The remaining edits are driven by other modules:
- `LocalCache` now lives under `app.call2`.
- `ActivityViewModelContext` and `MavericksViewModel` come from `com.airbnb.mvrx`, matching the `MavericksViewModelProvider` and `lifecycleAwareLazy` imports already there.
- `PendingDeepLinkHolder.pop()` is now `consume()`. `handleDeepLink` should keep its take-once semantics, and the comment that still says "pop" will read slightly off afterwards.

The many hand-written `kotlin.jvm.functions.Function0`/`Function1` supertypes on the creator, dependency, lambda and dialog classes can be written as function types like `() -> VM` or `(DialogInterface) -> Unit`. These are the same types, so nothing changes for callers.

The riskiest piece is `tabViewModel`. It currently uses a Koin `viewModel` with a parameter block passing `intent.extras`. I am switching it to Mavericks' `viewModel()`, which probably reads its initial arguments from the intent on its own rather than through `parametersOf`. I need to check that `CategoryViewModel` is a Mavericks view model with a factory that works without the Koin parameters. I also need to check that whoever launches `HomeActivity` puts the arguments where Mavericks looks, including the case where extras are null. The doc comment above the property still describes the old parameter block and needs a look.

Tests should pin down the following:
- The tracker is not resolved until `getTiaraTracker` is first called, and is resolved from the scope component when there is one.
- The travel button sets the TRAVEL tab even when logging throws.
- The domestic button logs nothing when `onConfirm` throws.
- Both events carry the given `country_code`.
- `handleDeepLink` hands a pending link to `DeepLinkHandler` once and does nothing on a second call.
- `CategoryViewModel` is created with the expected state both with and without launch extras.